The order-confirm screen's binding exposes its views under one-letter field names (a, b, … t), so code and tests read like binding.e or binding.q and no one can tell which view is meant. Give the fields descriptive names so callers stay readable and maintainable.

Right now the test helpers in HomeTesting reach into ActivityOrderConfirmBinding by letter. pickCoupon clicks binding.e to open the coupon list, and pickTomorrow clicks binding.d to bring up the date dialog. The javadoc on each field says what it is: e is the coupon value text and d is the chosen service time. So I am renaming the fields after their roles, e to orderCoupon and d to orderDate, and the same for the rest: orderAdd, orderTotal, orderSubmit, titlebar and so on. I update the binding's constructor parameters to match and drop the comment explaining the one-letter names.

This is a pure rename. The same views are clicked, so behaviour does not change. Every reader has to follow: HomeJobsTest and HomeRulesTest use m, p, e and q, which become orderAdd, orderTotal, orderCoupon and orderSubmit. OrderConfirmActivity itself probably reads these fields too and still needs a look, along with any generated implementation class that passes views into the constructor. The existing coupon and date tests are the check. If they still compile and pass, the rename was complete.